On the registration screens, the green "login" link text should color only the login label appended to the prompt. Its span is set with inclusive start behavior, and the comment beside it names a different flag than the code uses. Both screens should behave consistently and document it accurately.

In RegisterActivity and RegisterUserInfoActivity, a ForegroundColorSpan covers the whole of the user_login string and is set with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The builder is then appended to gotoLoginTv. The inclusive start means any text later inserted exactly at the label's start joins the green span, which is not the stated intent. The comment also calls 33 SPAN_EXCLUSIVE_INCLUSIVE. As I recall, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, so the comment contradicts both the flag in use and its own constant name.

I'm switching both call sites to SPAN_EXCLUSIVE_EXCLUSIVE so the color stays bounded to the label at both ends. I'm dropping the numeric claim from the comment and keeping only the intent. Both files need the same change so the screens don't drift apart. A test should check that, after setup, gotoLoginTv's text carries one ForegroundColorSpan. It should start where the prompt text ends, end at the text's end, and report exclusive-exclusive flags.